Removing an app from a folder in edit mode does not stick. The tile disappears, but the saved delete record does not match the key the folder reads back. The app can therefore return on the next load. A removed app should stay out of its folder.

In NavigateDao the delete record is stored by the hash of appPackName, plus an appColumnId column filled from resource.appColumnId. The records are probably read back per folder, using the folder's label. The test expects the folder to use "3" as that label. If appColumnId holds a different value, the stored row never matches the lookup, so the app comes back. I'll store resource.packageLabel in that column instead. deleteDeleteRecord must use the same value in its where clause, or restoring an app would leave a stale row behind. Other callers of these two methods still need a check to confirm packageLabel is set for them.

In the edit-mode branch of AppGridAdapter's click handler, I'll route the write through AppResourceHelper.saveResource rather than calling insertDeleteRecord directly. That probably keeps the persistence rules in one place, but I still need to confirm it writes the delete record. The test should pin down two things. After the edit toggle is clicked and the first tile is tapped, the folder's app count drops to 0. loadDeletedHashes for "3" must contain the hash of com.example.chat.